In ExprUtils, the ref-id map resolution keeps a redundant local alias, `entry`, for the BSON object it is already handling. That makes the code harder to read, and the name is confusable with the `Map.Entry` loop variable just below. The cleanup should use a single name and leave behaviour unchanged.

In the non-list branch of the ref-id map resolution, the code assigns `bo` to a new `BSONObject entry` and then uses only `entry`. It reads `_refId`, parses it with `Long.parseLong`, stores the object in `refMap`, and checks `instanceof MessageObject` to walk `toPropertyMap()`. The alias adds nothing. The type is the same and `bo` is never reassigned in the lines that follow. The name `entry` also sits right above a loop over `Map.Entry<String, Object> property`, which invites confusion. I'll use `bo` directly in all four places.

This is purely a rename-by-removal, so nullness, parsing of `_refId`, the map key and value, and the recursion into nested BSON properties all stay as they are. Nothing outside this method needs touching. Any test would only need to confirm that existing behaviour holds. An object with `_refId` should land in `refMap` under the parsed long. A `MessageObject` with nested BSON properties should still be walked.